The portfolio header click handler posts its lock-toggle and holdings requests through an event bus reached with the unclear calls c_2.a().d(...). Nobody can tell what that bus is. The rest of the app is moving to the standard greenrobot EventBus. This handler should post the same events through that bus so every subscriber keeps getting them.

Right now PortfolioClickListener2 imports org.b.a.c_2. When the menu button is clicked, it first calls onMenuButtonClicked on TalvidorMainActivity and then posts a LockCommand with LockAction.TOGGLE through c_2.a().d(...). On the holdings path it builds a HoldingFragment from viewModel.summary.b() and posts it inside a FragmentRequest the same way. The names say nothing about which bus this is. The sibling listeners and fragments are switching to org.greenrobot.eventbus.EventBus and its getDefault().post(...). If this file kept the old import, its posts could end up on a different bus than the subscribers. I swap the import and the two post calls and leave the event types and the order of the calls as they are.

The summary.b() accessor is also unclear, and the other listener calls get() on its holder. I don't touch it here, and the stale comment that mentions "the c_2 bus" should be reworded. A test should click menu_button and the holdings control, then check that a LockCommand TOGGLE and a FragmentRequest arrive on the default EventBus, with the lock post coming after onMenuButtonClicked.